Several Robolectric screen test classes each carry their own copy of the same helpers. These include the boot activity the framework expects at the bottom of the stack, the wait-for-condition loop, the spaced tap, opening a screen from an Intent, and logging the doctor in. The copies have already drifted: timeouts, tap spacing and login wait conditions differ, and a timeout in the patient screen tests says nothing about why it failed. There should be one shared, consistent set of these helpers, so every screen test logs in and waits the same way and failures are easier to diagnose.

The patient screen tests currently define their own nested Boot activity and static helpers. The await helper idles the main looper up to 400 times, 25 ms apart, then throws a bare "timed out". The tap helper sleeps and idles 301 ms before performClick, because the click binding drops taps closer than 300 ms. The open helper builds an activity against the application. The login helper sends a code to DOCTOR, waits until Accounts.smsTo(DOCTOR) is non-null, then logs in and waits until the user token differs from before. CommonUiTest and QuestionUserCenterTest hold near-copies. CommonUiTest's await already reports the last toast, so the copies disagree.

I'm moving all of this into one final class, ScreenTestSupport, in the doctor package. It holds Boot plus public static await, open, tap and login(String mobile), and each test imports them statically. A common base class would also work, but these tests already differ in runner config and fields. Static imports keep the call sites unchanged apart from login now taking the mobile number. That is why the calls here become login(DOCTOR). DOCTOR loses its private modifier. I'm not relying on any particular caller for that, but the class's own uses still need to compile.

While unifying, I'm settling the differences rather than picking one copy blindly. The shared await uses a wall-clock deadline of 30000 ms instead of counting iterations. That way a slow idle doesn't lengthen the budget, and the failure message includes ShadowToast.getTextOfLatestToast(), which usually tells why a screen gave up. The tap spacing goes to 350 ms. 301 ms sits right on the 300 ms edge of the click throttle, and the extra margin costs little.

Login is the subtle part. Waiting on Accounts.smsTo(mobile) != null can return at once if a code is already there, possibly left from earlier in the run. So the shared version waits for the sendMobile callback to deliver a result before reading the code. It also waits for the token to be both non-null and different from the one before login. As the shared comment says, a session an earlier test left stays in place until this login replaces it. Comparing only against "before" could accept a null token after a failed login when a stale session existed.

The rest of PatientScreensTest stays as it is. next() remains local and now calls the shared open, so the Looper and shadowOf imports it and other code use must stay. I can drop the imports only the moved code needed: PluginBaseActivity, AccountManager, Duration, Callable, RuntimeEnvironment and Accounts. Boot is now imported from the shared class. I still need to check whether any manifest or Robolectric config refers to the old nested Boot classes by their former names, since those names go away in all three test classes.

For verification, the existing patient tests should pass unchanged through the shared helpers. That includes the timeline filtered to meals and sports, and the case list with its two entries. So should the CommonUiTest and QuestionUserCenterTest suites. A login that fails should surface as a timeout naming the last toast rather than a silent hang. Running the suites in one JVM checks that the stale-session case is handled.